On the call-prospect screen, tapping a call-result button (Set Demo, Call Back, No Thanks) opens a follow-up screen but leaves the result buttons usable. A quick double tap can launch the follow-up twice or record conflicting results. Once a call is undone the buttons should be usable again. The source button's visibility is also decided wrongly, because it looks at the lead's id and not the source's. Query cursors are never closed after use, which leaks resources. All three issues should be fixed.

Right now the Set Demo, Call Back and No Thanks cases each set a resolution on `call` and start an activity for a result. Nothing stops the user from tapping another result button while that screen is coming up. That can start a second activity or overwrite the resolution. I already have a `setCallResultButtonStatus` helper. I'll call it with false right after each `startActivityForResult`, and with true at the end of the undo path, which calls `setRandomUuid` so the next result inserts a new call. Not Home doesn't open a follow-up screen, so I'll leave it alone. One thing I still need to check is whether returning from a follow-up with a cancelled result leaves the buttons disabled. If it does, the result handling may need to re-enable them.

In `setupSourceLayout` the condition checks `source.getId() == null || lead.getId().isEmpty()`. That is a copy-paste slip. An empty source id currently shows the source button, and an empty lead id hides it. Checking `source.getId().isEmpty()` fixes both cases, and the null check that comes first guards it.

In `onQueryComplete` the cursor is read inside the token switch and then handed to super without ever being closed. I'll close it after the switch if it is non-null and before calling super. I should confirm that no branch keeps the cursor, for example by passing it to an adapter, because closing it would break that. A test should check three things: the result buttons disable after each follow-up launch and re-enable after undo; the source button is hidden for a null or empty source id and shown otherwise, whatever the lead id is; and cursors come back closed.